The comment list adapter does not read or behave like the other list adapters. Each adapter uses its own name for the same "highlight this author" check (isSet here; isOnline, isHighlighted and isActive elsewhere). The portrait loading is a chain of single-letter image-loader calls that nobody can follow. The date conversion and the logged-out flag also use names that differ from the rest of the app. Comments, posts, chat rows and recent activity should all use one shared set of names. The yellow highlight, portraits, dates and menu should look and behave the same, and the code should be readable.

On every bind, CommentAdapter does several things. It colours the comment container yellow (#FFEB3B) when OnlineCheck.isSet(user.rewardFeatureBg) holds and white otherwise. It loads a portrait from BitmapUtils.emptyUri() and then, if there is a primary photo, from that photo's URL. It converts comment.date with ServerClock.toMillis before formatting. It picks R.menu.menu_comment when !FirebaseBaseActivity.isNotLoggedOut or ProtectedActivity.user is null. The image chain is `.a().c().e().a(defaultPortrait).a(AppConstants.blurSmall).a(p.NO_CACHE, p.NO_STORE).a(portraitView)` against an import of com.squareup.a.p. What those single-letter calls do is unclear from their names.

The PostAdapter, ChatListAdapter and RecentActivityAdapter are moving to OnlineCheck.isRecentlyOnline, ServerClock.toLocalTime and com.squareup.picasso.MemoryPolicy. If this adapter keeps the old names it will drift from them or stop compiling. I will follow the same mapping the sibling adapters use, keeping the argument order. The chain becomes load, fit, centerCrop, noFade, placeholder, transform and memoryPolicy(NO_CACHE, NO_STORE), ending in into(portraitView). The field isNotLoggedOut becomes loggedOut with the negation left as it is. I still need to check what loggedOut actually means. The comment says the plain menu is for no user or after logout, and `!loggedOut` reads the other way, so I need to confirm the field's sense before relying on it.

I could have wrapped the load chain in a shared helper, since four adapters repeat it. But the other adapters keep it inline. Going further here would make this file the odd one out again, so I keep the chain inline and only make the names readable. The two requests still differ only in their URI. The empty-URI load still runs on every bind, so a reused view drops the previous author's face. Both colour branches stay in place so a recycled holder never keeps the yellow.

Tests should cover a few things. An author whose rewardFeatureBg counts as recently online gets the yellow background, and anyone else gets white, including after recycling. The timestamp passes through ServerClock.toLocalTime and then through the stored prefDateFormatMessage pattern or the sdf_comment default. The portrait falls back to the gender placeholder when there is no primary photo. The menu choice should also be checked with and without a signed-in user, given the open question about the flag's meaning.